Two product cases in AutoV2ModeViewTools configure the wrong settings bean. One case's auto vibrate screen never gets random play turned on. The TW05A vibrate panel doesn't get its seek hint, and the flag lands on an unrelated settings bean instead. Each panel should get the flags meant for it.

In the case around line 1558, the non-custom branch builds an AutoV2ModeView from shenBean. It then calls setOpenModeRandom(true) on vibrationBeanMW35, which belongs to another product. So the view just built never gets random mode, and the MW35 bean is changed from outside its own case. In the TW05A case, every setter targets vibrationBeanTW05A except setShowSeekHint, which goes to settingBeanTW05A. These look like copy-paste slips from neighbouring cases.

The fix is to point each call at the bean of its own case. I keep the ordering as it is. For shenBean the flag is set after the AutoV2ModeView constructor runs. That probably works if the flag is read when the view attaches or later, and SuckVibrateView's note says the panel reads the seek hint on attach. Still, I need to check how AutoV2ModeView reads the flag. settingBeanTW05A may have depended on the stray seek-hint flag, so I need to check that too. A test should confirm random mode on shenBean, the seek hint on vibrationBeanTW05A, and that vibrationBeanMW35 and settingBeanTW05A are no longer touched by those cases.